In the roster sync, the decoded student is held in a terse local named `std`. That abbreviation is used in several places across the face-recognition code and reads poorly, almost like the standard library. Rename it to a descriptive name that matches the `student` naming used elsewhere, so the code reads consistently. Behaviour must not change.

In `FaceRosterSync`, when the walker finds an object containing `studentName` or `srNo`, it decodes it with `Student.serializer()` inside `runCatching` and stores the result in `std`. It then picks the embedding from `faceEmbeddingEncrypted` or `faceEmbeddingEncr` if the value is longer than 50 characters, and otherwise falls back to `std?.faceEmbedding`. It adds a `StudentEntity` only when both the embedding and `std` are non-null. The logic is fine. The issue is the name: `std` is cryptic and unlike the `student` parameters used elsewhere, for example in `addAttendance` and `markRecognized`.

I am renaming it to `student` and updating every use: the fallback, the null check, and the `srNo` and `studentName` fields. In the scan loops the match loop variable becomes `candidate`, because `student` is already taken there by `val student = best`. Here nothing else in the block shadows or conflicts with `student`, so it is a plain rename. Because nothing observable changes, existing sync tests should pass untouched. At most, a test can confirm that entries without an embedding are still dropped.